On apps that target Android 7.0 (API level 24) or newer, the platform refuses to open preference files in world-writable mode and throws. This breaks the first-run counter on the main screen, refreshing news, and saving the newest-news time in the news screen. These preferences should open normally on current Android, while the "show the warning on the first runs" and "only fetch newer news" behaviour stays the same.

Right now every preference access in MainActivity passes MODE_WORLD_WRITEABLE. That covers getPreferences for the "runedcount" counter in the START handler, getSharedPreferences("news") in the handler that stores the first item's time as "lastNews", and the same file in the refresh button listener, which reads "lastNews" (default 0) and passes it to downloadNews. NewsActivity writes "lastNews" to the same "news" file in that mode too. On targetSdk N and above, opening preferences this way throws, so these paths fail. Nothing needs other apps to read these values, so I will switch every call to MODE_PRIVATE. I won't catch the exception or branch on SDK version, because that keeps a mode the platform rejects and adds paths nobody needs. The file names stay the same, so values already saved on devices should probably still be read.

Every call site that shares the "news" file has to use the same mode, including NewsActivity. Other uses of world-readable or world-writable modes elsewhere in the project still need a look. A test should set targetSdkVersion to N and go through enter, refresh and the news screen. It should check that "runedcount" becomes 1, that the list fills with 11 items, and that "lastNews" ends up as the newest item's time.